The mod's item, armor, tool and entity classes are full of redundant casts, such as (int) (1) around literal counts and (SoundEvent) around registry lookups. This noise makes the code harder to read and review. Clean it up without changing any behavior.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast likely does nothing. func_200898_c builds an ItemStack from DiamanteDoradoDeEscamasItem.block with (int) (1), and 1 is already an int. Dropping both casts leaves the same method calls and the same values.

The same pattern appears across the project: the other armor and tool material ingredients, the item group icon, the entity's EntityType builder result, and the (float) 6 arguments to AvoidEntityGoal. I want to clean them all in one pass. The int literal 6 still widens implicitly to float, but I should confirm that every call still resolves to the same overload. Unused imports such as ILivingEntityData and CompoundNBT can go too. The comments about the registry needing to be populated before the block field is read still hold, so they stay. There is no behavior to test beyond the code compiling and the game loading with the same sounds, ingredients and spawn behavior.